The comment repository's method names do not match what the calls do. Following a user goes through a "fetch comments" call, liking a video through "fetch video by key", and bean purchases through "add comment". Callers are hard to read and easy to misuse. The names should describe the real actions.

In HotViewModel, praiseVideo calls commentService.fetchVideoByKey and then checks for the "点赞成功" message, so the call is really a video like. The follow toggle calls fetchCommentsById with followTargetId, or an empty string when that is null. loadComments calls fetchReplies to get the top-level comment list for a video. Other view models have the same mismatch, and HomeViewModel reaches the bean-reward endpoints through addComment and deleteComment. The repository's parameter names are misleading too, and so are the CommentApi methods it forwards to. So I rename at both layers: likeVideo, toggleFollow, fetchComments, postComment, likeComment, reportHomeBase and doubleHomeBase. The alternative is to keep the old names and add comments, but that leaves every caller still reading wrong.

The requests should stay the same. I still need to check that each renamed CommentApi method keeps its route and parameters. The message-text checks and the empty-string fallback for a null target stay as they are. Every caller needs the new names: HotViewModel, VideoDetailViewModel, MiViewModel, HomeViewModel, CommentViewModel, UserViewModel, MineViewModel, and the comments helper in VideoJobsTest. That test should confirm the comment list for a video still loads through fetchComments.